In the partial-redraw editor, the submit button's state comes out backwards after undo. Clearing the canvas should show the cover that blocks submit, and having strokes should let the user submit. The value pushed after undo should match what the submit side expects.

After undo, the click listener runs `undo()` on the doodle view and refreshes the history icons. It then writes `!hasContent()` into `configBuilder.getDisabledLive()`. The comment above it calls that value a "disabled flag". The submit side now probably reads the value as a content flag and shows its cover over the submit while the flag is false. If so, the negation inverts the state: an empty canvas unlocks submit, and one with strokes gets the cover. The fix is to write `hasContent()` directly and change the comment to say "content flag". I keep the `getDisabledLive` accessor name as it is, even though it now reads oddly. Renaming it or flipping the meaning back on the consumer side would spread the change further and work against the meaning the flag now has.

Every other writer of this value has to agree, or the state will flip depending on the last action. That covers the redo listener, the drawing start and end listener in the partial-redraw component, and the bind step that loads a saved mask. The same pair of undo and redo listeners, the drawing listener and the data binding in the erase-paint editor write `editState`'s flag the same way, so they change too. A test should check that undoing back to an empty view leaves the flag false and keeps the cover. Undoing while strokes remain, or redoing back to content, should set it true. Loading a non-empty mask should also leave it true.